The generated Dagger factory that builds the network state source declares its coroutine-scope dependency as `kotlinx.coroutines.n0_2`. It is unclear what that name refers to, and it does not match the scope type the rest of the graph works with. The factory's field, constructor, `create` and static `provideNetworkService` should all use the standard coroutine scope type. Then the factory lines up with `AppModule.provideDeviceConnectionMonitor` and with whatever binding supplies the scope. This matters because a mismatched type here can keep the component from compiling, or leave the dependency unresolvable at injection time.

Today `NetworkServiceFactory` stores five providers and hands their values to `AppModule.instance.provideDeviceConnectionMonitor`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The scope is typed as `kotlinx.coroutines.n0_2` in four places: the public field, the constructor parameter, the `create` parameter, and the static provide method's parameter. It is unclear what `n0_2` is. The module method it feeds probably expects a real `CoroutineScope`, and the scope binding elsewhere in the graph is probably keyed on that type too. So this factory no longer agrees with either end.

The fix is to change those four declarations to `kotlinx.coroutines.CoroutineScope`. I considered an alias, or an adapter type named `n0_2`, but that would keep an unclear name alive and would not help the module signature or the binding key. Using the real type in every position is simpler. The `get()` path, the argument order, and the null check stay exactly as they are.

The same unclear scope name appears in other factories. `CartRepositoryFactory`, `ProductRepositoryFactory`, `SplashRepositoryFactory` and `PersistentHelperProviderFactory` all need the same change. The last of these also carries `i0_2` for its dispatcher, which should become `CoroutineDispatcher`. If only some factories are converted, the graph would hold two distinct keys for what is meant to be one scope. I still need to check the module that provides the scope and any remaining `n0_2` or `i0_2` references.

A test should build the component and resolve the network state source through this factory with a real `CoroutineScope` binding. It should confirm that the same scope instance reaches `provideDeviceConnectionMonitor`. It should also confirm that a null from the module still throws rather than being returned.